The sound handles in the game view are named for the wrong clips. The field called hitSound holds the point clip, dieSound holds the hit clip, and pointSound holds the die clip. What the player hears happens to be right, but only because each call site uses the wrong name to get the right clip. Reading or changing the sound code is confusing and easy to break. Each handle should be named for the clip it plays, and the game should sound exactly as it does now.

Right now the sound setup loads R.raw.point into hitSound, R.raw.hit into dieSound and R.raw.die into pointSound. The call sites cancel this out. The scoring branch in the update loop plays hitSound, which is the point clip. The game-over path plays dieSound, which is the hit clip, and 300 ms later posts pointSound, which is the die clip. So the audio is correct, but every name is wrong. Anyone who "fixes" one call site to match its name would break the sound.

I want each field to hold the clip it is named for. Then I switch the three call sites to the matching names: scoring plays pointSound, game over plays hitSound at once and dieSound after the delay. I could instead leave the loads alone and add comments, but that keeps the trap in place. Renaming only the loads without touching the call sites would change what the player hears. So both must move together. flapSound and swooshSound already match their clips and stay as they are. I also reorder the field declaration to follow the load order. The streams limit, priorities and the 300 ms delay do not change.

Other uses of hitSound, dieSound or pointSound elsewhere in the class still need a look. Any of them would also have relied on the swapped meaning. A check should confirm three things: scoring through a pipe in both normal and reversed-pipe mode plays the point clip, a collision plays the hit clip first, and the die clip follows after the delay. That is the same sequence as before.